The server's success retcode "0" is hard-coded as a string literal in many screens and adapters, such as MyBookActivity, the order screens and the VIP screens. These should read the same shared success value so the meaning of "success" is defined in a single place and stays consistent.

In MyBookActivity, the response handler parses the reply and treats rsp as successful only when it is non-null and "0".equals(rsp.getRetcode()). On success it clears XxhApp.getInstance().mMybook. Otherwise, including when parsing gives null, the screen stays open and shows a toast. The same "0" literal is repeated across many activities and an adapter. Some of them set it with setRetcode("0") rather than compare against it. If the value ever changed or had a typo, the checks would drift apart without any warning.

I am pointing every site at Constants.RET_CODE_SUCC in com.drarivan.common, which means adding that import here. In this file I keep the constant-first equals form, so a null retcode still fails the check instead of throwing. The constant probably needs to hold "0" so behaviour does not change, and that is worth confirming. A test should check that retcode "0" clears mMybook and that any other code, or a null rsp, leaves it untouched.